The entry list adapter looks up its row layout and views through hand-kept id holder classes, some with unclear single-letter names. These can drift from the real resources. Rows should bind directly to the app's generated resource ids so the list keeps working and stays readable.

Right now the adapter's getView inflates LayoutIds.entry_list_item and finds the title and subtitle through ViewIds.entry_title and ViewIds.entry_subtitle, with explicit TextView casts. Those holder classes in app.home duplicate what the build already produces in org.renvaren.dictionary.dhimal.R. Elsewhere they hide names behind letters like ViewIds.E or LayoutIds.g, so nothing ties them to the XML. I'll import R and use R.layout.entry_list_item, R.id.entry_title and R.id.entry_subtitle. The generic findViewById makes the casts unnecessary. The ViewHolder reuse path stays as it is.

SectionedEntryAdapter has the same block, and it needs the same edit. So do the fragments and the Robolectric StartApp test, because once every caller is moved, the holder classes can probably go. I still need to check that nothing else imports them. The StartApp rows check already reads each row's title and subtitle by id, so it should confirm the rows still render correctly.